The signing screens still refer to the document host through its old name and nested tab enum, even though the host that actually sits above them has been renamed along with its tab type. As a result, this fragment and its siblings don't line up with the host they attach to, and the code won't build cleanly. The signing flows should work against the current host and its tab type. Exiting after a signature, dismissing an error, or finishing a merge should still return to the same tab as before.

Right now this legacy request-signature fragment imports DocumentViewerHost and passes DocumentViewerHost.Tab values into exitFragment. It uses NONE when the alert's OK button is pressed and SIGNED after a successful merge, once "MergingDone" is cleared and the signed files fetch has started. exitFragment just forwards to exitFragmentGracefully in the base class. The base class stores its parent as the host and, unless the tab is NONE, calls selectTab with it. The host type has become DocumentHostFragment, and its tab enum is DocumentTab. So every caller has to move to the new names, or the types stop matching.

I'm doing a straight rename, not keeping a typealias or some adapter enum. An alias would leave two names for the same thing across every signing fragment and the refresh receivers. The mapping is exact too: NONE stays NONE and SIGNED stays SIGNED, so behavior shouldn't shift. BaseSignDocFragment has to change in step. That means its exitFragmentGracefully parameter type, the documentHostFragment field, and the cast of parentFragment in onAttach. SignDocumentInPersonFragment and the three file-refresh receivers also call exitFragment with NONE or SIGNED, so they change too. Other references to the old name probably remain elsewhere, and I still need to search for them.

One edge case: onAttach casts parentFragment to a nullable host type. If the parent isn't the renamed host, that cast fails at runtime rather than at compile time, so I should check where these fragments get added. For tests, I want to pin down two things. Exiting with NONE must leave the selected tab alone. Exiting with SIGNED after a merge must select the signed tab on the host.